Our views wire click handlers through `g3.r`, which is pulled in from an internal Google measurement package. That package isn't ours. Its purpose is unclear from the name, and it could change or vanish with any dependency update. Click wiring should go through a helper the app owns, with a readable name, so these screens stop depending on that internal class.

Right now the editor fragment attaches the original/cutout toggle listeners with `g3.r(view) { ... }`, imported from `com.google.android.gms.internal.measurement`. The same pattern repeats across activities, dialogs, epoxy models and custom views. The call sites clearly treat it as "set a click listener that runs this lambda". Any extra behaviour, such as debouncing, still needs a look before I port it. Otherwise the new helper would quietly change how taps behave. Depending on an internal GMS class for basic UI wiring is fragile and hard to read.

I'm adding an app-owned `UiHelpers.setOnClick(view, action)` under `app.valvotec.util`. I'm swapping every call site and import, including the Java callers, so the helper needs a static-friendly signature that takes the existing action objects unchanged. A simpler option would be plain `setOnClickListener`, but that would scatter any debounce logic. Tests should check that tapping the original and cutout images still calls `setShowOriginal(true/false)`, and that indexed actions such as sad/happy in the rating dialog keep their mapping.